ProfileLogClickListener no longer builds against the reorganised shared code. UserSettings now lives in the app.models package, SubscriptionDataManager exposes the subscription status model as a property rather than a getter method, and the subscription-screen coroutine helper is started through its run method. The listener should compile again and behave exactly as it does today.

Right now the listener imports UserSettings from app.model. It calls SubscriptionDataManager.getSubscriptionStatusModel() twice: once to read analyticsSettings?.isEnabled, and once in the else branch to decide whether to open the subscription screen directly. It also starts the OpenSubscriptionScreenCoroutine by invoking the object itself inside CoroutineScope(Dispatchers.IO).launch. All three forms are out of step with the reworked shared classes. StoryTrayClickListener is being adjusted in the same way, switching to the subscriptionStatusModel property and coroutine.run(), so I'm using the same forms here for consistency.

The fix is purely mechanical. I'll update the import to app.models.UserSettings, read SubscriptionDataManager.subscriptionStatusModel with the same null-safe chain, and launch with coroutine.run() on Dispatchers.IO as before. The comparisons stay the same: "== true" for the enabled flag and "!= null" for the direct-open path, so a null model is handled exactly as it is now. The ResultCallback body stays as it is. I should still check any other callers of the old getter, the app.model package, or direct coroutine invocation, because those will break the same way. A test should confirm that each path behaves as before: analytics enabled, a loaded status model, and a null model.